The goods-to-pay screen test does not exercise the app the way it really starts. It opens GoodsToPayActivity and then calls the init-data loader by hand, so the tab configuration comes from the test, not from the application's own start-up. If the app's start-up fetch of the init answer breaks, this test still passes. The test should rely on the app itself: the fake mall API has to be up before the Application is created, and nothing should trigger the init load manually. The floors, the tap and the request checks should stay as they are.

Right now the test opens a MallApiServer in a try-with-resources block inside the test method. It opens the activity through Screens.open and then calls InitDataInfo.getInstance(...).init() itself. After that it waits for the list view and for three floor rows, not counting footers. It then checks the title, the second row's "2F"/"Kitchen" labels, and that tapping "Knives" opens the g2s2 page. Last, it checks that the server saw "/channel/goodstopay?appcode=6". The manual init() is there because the server only comes up inside the test method. By then Robolectric has already built the Application, so whatever the Application does at start-up ran against no server, and the test has to re-run the init load itself.

That hides the path I actually care about: the app fetching its init answer on its own. The fix is to start the server before the Application exists. Under Robolectric the Application is created per test, after @BeforeClass static methods have run. So I'm moving the server into a static field, started in a @BeforeClass method and closed in @AfterClass. The comment on the setup method should say why it has to be there. With that in place, the explicit InitDataInfo call and its import go away, and the body loses one level of nesting.

I could have kept the per-test try-with-resources and used @Before instead. I'm not doing that, because @Before probably runs after the Application is set up, which would bring back the same ordering problem. A static server per class is also fine because the class has a single test. If more tests are added later, they share one server, and its request log builds up across them. The requests().toString().contains check tolerates that for positive assertions. A negative check would need care, though, since earlier tests' requests would still be in the log.

The TeamBuyingActivityTest gets the same treatment, and the new XiaoKaActivityTest is written this way from the start. So the pattern should be consistent across the activity tests. If any other activity test still calls init() by hand, it needs a look too. I'm also assuming the Application's start-up really triggers the init fetch against the configured API host. The test now depends on that, and that is the whole point.

What the test should pin down is unchanged apart from the setup: three floors appear without any manual init, row 1 shows 2F/Kitchen, tapping the Knives label opens "http://mall.example/item/g2s2" titled "Knives", and the goodstopay request carries appcode=6. If the app's own start-up fetch stops working, the floors never reach three. Screens.waitUntil should then give up, and the test should fail rather than pass silently.